The code still calls its own placeholder helpers for null checks, the one-argument callback interface and the unit result. Examples are nullchecks.Checks and functions.Func1. Move these call sites to the standard Kotlin runtime classes, so that the code reads like ordinary Kotlin-backed Java and needs no parallel copies of runtime helpers.

In UpdateForwarder, createOpenHelper checks the config callback with nullchecks.Checks.checkNotNullValue. onSuccess forwards the result by calling onAppUpdateState on AppUpdateListener. That method exists only because AppUpdateListener implements the local functions.Func1. Now that AppUpdateListener is becoming a kotlin Function1 with invoke, the old method name goes away, and this call site has to follow. I'm using Intrinsics.checkNotNullParameter with the same "callback" label, so the null check still runs at the same point. I'm keeping the hand-written check rather than dropping it, because the empty-name handling and the rest of createOpenHelper stay as they are.

The same swap has to happen across the other callers. That includes the location callbacks, DispatchRunnable, the receiver and AlertChannelSetup, and any further ones should get a search. A test should confirm that a null callback still throws, and that onSuccess still reaches the update listener with the AppUpdateInfo.